The game loop's input handling is cluttered with repeated casts of the screen to MenuScreen every time it reads a direction flag such as leftPressed or upTriggered, and the maze game's steering code does the same. The delayed sound-fade thread also reaches back into the loop through public static helpers, so any code can read or overwrite the pending transition thread or trigger a fade. I want this code to read plainly and those public helpers gone, with scrolling, mode stepping, menu selection and the delayed fade behaving exactly as they do today.

Today every branch that looks at directional input reads it as ((MenuScreen)this.screen).leftPressed, rightPressed, upTriggered and so on. This happens in handleScrolling, in the mode-selection state, in the table-scroll state and in the menu-selection state. Meanwhile upPressed, downPressed, scrollOffset, tableScroll, lineHeight and selectedIndex are read straight off this.screen without a cast. So the direction flags are the only reason for the casts, and the reads are hard to follow. The casts also fail at runtime with a ClassCastException if screen is ever something other than a MenuScreen.

To drop the casts, the declared type of screen has to expose leftPressed, rightPressed, leftTriggered, rightTriggered, upTriggered and downTriggered directly. Probably the cleanest fix is to declare the screen field as MenuScreen, or to move those flags onto the type it already has. Which of the two happens, and whether anything else assigns to screen, still needs a look in the screen classes. MazeGame extends GameLoop and casts the same way in its direction handling, so it has to change along with this. I'll check for any other subclass that reads these flags too.

The second issue is the anonymous Thread started on a mode change. It copies GameLoop.this into a private owner field in an instance initializer, then calls the public static getTransitionThread, fadeOutAll and setTransitionThread to reach the loop's private state. An anonymous inner class in Java can already use GameLoop.this.transitionThread and GameLoop.this.fadeOut() directly, private or not. So the owner field and all three static methods can go. That also stops outside code from reading or overwriting transitionThread or triggering a fade. I'll search the project for other callers of those static methods before deleting them. If any exist, they need a better route than a public static back door.

The thread's logic must stay the same. It sleeps 500 ms, fades out only if the loop's transitionThread is still the current thread, and then sets the field to null in both cases. That identity check is what makes a quick run of mode changes play only the last one, so I keep the comparison exactly as it is. It is a plain field read from another thread, just as it is now. I'm not changing how it is synchronised, only how it is reached.

None of the input arithmetic changes. handleScrolling still ignores input within 4 ticks of the last scroll. Up and down still move by one line, while left and right move by getAvailableHeight() / lineHeight. In the mode state, left and right still step GameData.mode, clamped to 0 through 5, and set sliderOffset to -2 or 2. The table scroll still pages by getPanelHeight() / lineHeight. The menu selection still wraps with (newSelection + length) % length. Each of these only swaps a cast read for a direct read of the same flag.

Tests should pin that equivalence down. Paging left from near the top clamps at 0, and single steps change the offset by one. The mode stays between 0 and 5 at both ends. Left from index 0 in the menu wraps to the last item. In the maze, the priority order up, down, left, right holds, and no trigger gives direction -1. For the fade thread, two quick mode changes should fade only once, from the newer thread, and transitionThread should end up null afterwards.